The board field that spawners switch on is called unitType, but it really says which faction the board plays, not a kind of unit. The name misleads anyone reading or tuning the wave weights. Every spawner should read it under a name that says faction, and spawning behaviour should not change.

Right now this spawner switches on board.unitType in each of its weighted-option blocks: the three earlier ones, the one after periodB, and the later one. Cases 0, 1 and 2 fill weightedOptions with different weights. Any other value leaves the list empty. Several other spawners read the same field in if/else chains, and some pass board.unitType to addUnits(side, …, 8,3,1,0). The value picks a faction-specific roster of weights, so unitType is the wrong name, and it is easy to mix up with the type numbers given to add().

I'm renaming the field on the board to faction and updating every reader to match. That covers this file's switches, the if chains and the addUnits arguments elsewhere, plus the field declaration and any reader in files I haven't touched yet. Keeping a deprecated alias would leave two names for one value, so I won't. The compiler will flag any reader I miss. Comments that still say "unit types" need a separate look. A test should show that factions 0, 1 and 2 still produce the same weighted options as before, and that other values still add none.